A CreditCard that is managed by Realm does not behave like the row it stands for. The model does not take part in the accessor contract that Realm's per-class proxy relies on, so the proxy has no per-field read and write methods on CreditCard to override. Every persisted field, including id, the Balance and CardType links and the boolean flags, should go to the stored row when the card is managed and stay a plain field when it is not. Cards loaded from the database should show their real values.

Today CreditCard extends RealmObject and implements Serializable and Cloneable, and nothing else. Its state is held in plain fields: id as an Integer primary key, user_id, a long run of String fields, four Balance references, a CardType, several primitive boolean flags and several boxed Boolean flags. A proxy subclass for CreditCard is being introduced alongside a matching accessor interface. Its column info has one column key per persisted field. That proxy can only intercept field access if the model declares per-field accessors it can override, and CreditCard declares none.

The cause is that the proxy contract lives on accessor methods, not on the fields themselves. A managed instance is really the proxy subclass, and its inherited fields are never filled from the database. Any read that goes straight to the field gets a default value. The fix is to have CreditCard implement the accessor interface and give each realmGet$ and realmSet$ pair a plain-field body. Unmanaged cards, such as ones built from network responses or cloned, keep working exactly as before. The proxy overrides the same methods to read and write the row.

I could instead drop the fields and keep everything in the proxy, or rely on reflection inside the proxy. But the fields are still the storage for unmanaged objects, and the class comment says that retyping a field changes the stored schema. So the accessors have to mirror the fields exactly. One getter and one setter per field, returning and taking the field's declared type, keeps the model, the interface and the proxy's column list in step. The class's own getters, setters, toString and clone probably still read the fields directly, and that needs a look. On a managed card they should go through the realmGet$/realmSet$ methods, or they will keep showing defaults.

Types have to match the interface to the letter. enabledForInternetBanking, enabledForInternetShopping, enabledForATMCash, enabledForPOSPurchase and enabledForInternationalUse are primitive boolean. showOnFinancial, prepaidCard, showOnStatement, onlineTransactions and internationalTransactions are boxed Boolean and may be null. id, user_id and linkDelinkFlag are Integer. A mismatch there means a compile failure or a nullability change in the schema. The misspelled names, dailySerice1Limit and enableForServiceTwo, are real column names and must be kept as they are. Renaming them would alter the schema. The same goes for having both dailySerice1Limit and dailyService1Limit. Balance and CardType remain links, so the accessors pass the object references through unchanged.

Beyond this class, the proxy has to override every accessor against its column keys, and the interface has to list the same set in both directions. The other models probably need the same treatment, and the Card proxy appearing at the same time suggests that. Any call sites that read CreditCard fields directly from outside the class would also bypass the proxy and are worth checking.

A test should pin down that an unmanaged CreditCard round-trips every field through its realmSet$ and realmGet$ methods. It should cover null for the boxed Booleans and Integers, and false and true for the primitive flags. It should also check that CreditCard is an instance of the accessor interface. A second check belongs on a managed instance: write a card with a given id and a Balance link, read it back through a query, and confirm the values come from the row rather than from defaults. Serializing an unmanaged card should keep working too.